On the PayPal code screen, a price field holding something that is not a number, such as a lone ".", crashes the screen on save or generate. It should show the usual "please enter price" message instead, as it does for an empty price.

Both validation branches in PayPalActivity reject the price with Utils.isEmpty(strPrice) || Double.parseDouble(strPrice) <= 0. The first branch also checks the item name, so it probably covers a different payment type than the second. A decimal keyboard still lets the user type ".", "-" or similar partial input. Double.parseDouble then throws NumberFormatException before the toast can appear. A test already types "." into txtPrice. A code drawn under Buy Now, which needs no price, stays shown after switching to Donations, so saving from there has to reach this check.

I'll move the test into a small isPositivePrice(String) helper. It catches the parse failure and treats it as not positive. Both branches then call the helper, and wrapping each call site in its own try/catch is not needed. Inputs that parse but are not real prices, like "NaN" or "Infinity", probably deserve rejecting as well. The test should pin down that saving with "." under Donations shows "Please enter price" and does not crash.